Saving edits in the shopping cart has side effects. The rows hidden from the editable list get mixed into the visible cart data, so they can reappear or pile up after repeated saves. The cart error message also loses its last character. The update request should still cover the whole cart without changing what the list shows, and the full error text should appear.

When mAdapter.hasModified() is true, the code appends mNoneEditData directly onto mData so the update loop also covers the hidden rows. mData is probably the adapter's backing list, so this permanently adds rows that processCartData hid. Each further save would add them again, duplicating entries. Rather than adding and then removing them afterwards, which is easy to get wrong on early exits, I'll copy mData into a new local list, add the hidden rows to that copy and loop over it. mData stays untouched, and the request still includes the hidden items.

The error view calls substring(0, length - 1) on errorBuilder, which drops the final character. I'll pass the full toString() instead. I still need to check how errorBuilder is assembled, in case some path leaves a trailing separator. A test should save twice and confirm the visible row count stays the same while both requests include the hidden items. It should also confirm the error text shows its last character.